When creating a new live script fails at the first server call, the failure is reported but the task still goes on to wait for a response under a missing request id. A failed create request should end the attempt, not lead to a second, confusing failure.

Right now `doWork` in `CreateFileTask` starts `requestUUID` as null and wraps the `feval` call for `matlab.internal.liveeditor.createLiveScript` in its own try. That try catches `MissingHandlerException` and `ServiceException` and passes them to `manager.handleMissingHandler` or `manager.handleServiceError` with `false`. Execution then falls through to `manager.client.sendRequest(requestUUID)` with a null UUID, so a single failure gets handled once and then drives a second request that cannot succeed. I plan to make the `feval` result initialise `requestUUID` directly and drop the separate catch, so a failure never reaches `sendRequest`. The path stays as it is: the folder, a "/" unless `fileName` already ends with one, then `suffix`.

Where the exception goes after this still needs a look. If `feval` still declares checked exceptions, `doWork` will not compile unless they are handled further up. I probably need to align this with the `feval` signature and with the other tasks being moved onto `manager`. A test should check that a throwing `feval` never leads to `sendRequest(null)`. It should also check that "/Drive/work" with "notes.mlx" gives "/Drive/work/notes.mlx", and that a folder already ending in "/" does not get a doubled separator.